When changing the password, the screen shows "修改成功" and closes whenever the server answers at all, even when the server rejects the change. A rejected change should instead show the server's message and keep the screen open. An unreadable reply should show a "server busy" failure toast.

Right now the onResponse callback in ChangePasswordActivity never reads the body. On the UI thread it dismisses loadingDialog, shows the success toast and calls removeCurrentActivity. Any HTTP answer counts as success, including one whose StatusBean code is not 0. The user is told the password changed when it didn't, and the form is gone. I'll read response.body().string() on the callback thread, before hopping to the UI thread, since the body can't be consumed there. Then I parse it with Gson into StatusBean, the same way BuyerSettingActivity handles its reply. Code 0 keeps today's success path. Any other code shows getMessage() with the failure icon and leaves the activity open so the user can retry.

Edge cases: the body may not be JSON, or may be empty, so Gson can throw or return null. Wrapping the parse in a catch that shows "服务器繁忙\n请稍后再试" covers both cases. loadingDialog.dismiss() stays first in the UI runnable so the spinner always closes. A test should pin down three things. A non-zero code leaves the activity open and toasts the server message. Code 0 still closes it. A garbage body shows the busy toast.